The nomenclature type list screen now has a plain, non-variant fragment alongside the Retail and Default ones, but the DI subcomponent cannot inject it. Its dependencies, such as the view model, stay unset, and the screen cannot be opened. It needs the same injection support as the other two.

NomenclatureTypeListComponent is a Dagger subcomponent scoped with PerFeaturLayerScope. Today it exposes inject methods only for NomenclatureTypeListFragmentRetail and NomenclatureTypeListFragmentDefault. A fragment of the base NomenclatureTypeListFragment type has no entry point, so nothing fills its injected members. The generated component gives the Default variant its view model through AbstractFragment_MembersInjector. The new fragment has its own members injector, so it probably declares its own injected view model field. I add a third inject overload for NomenclatureTypeListFragment rather than casting to one of the variants. Dagger resolves member injection by the exact declared type, so a base-typed instance needs its own method.

ClassifiersComponent has the same gap, and I give it the same treatment. The generated DaggerCatalogScreenSingletonComponent must regenerate so both components gain the new overrides. A test should build the subcomponent, call inject on a plain NomenclatureTypeListFragment, and assert that its view model is set.